The contact picker adapter (`ContactListAdapter`) does not build, so the contact list screen can't be used. Its imports point at a phone-number view pool in a `bitset` package that doesn't fit a RecyclerView. Nothing resolves the `PhoneNumberAdapter` that each row's nested number list is cast to. The avatar is set through a setter call that doesn't line up with the avatar view's API. Contacts also need to be turned into recipients for the avatar. I want the adapter to compile against the project's real types and keep the same on-screen behaviour for every row kind: new, person, recent and starred.

Right now `ContactListAdapter` binds four kinds of row: New, Person, Recent and Starred. Each one fills a `GroupAvatarRowBinding` by setting the avatar with `binding.groupAvatar.setRecipients(...)`, filling index and subtitle, and hiding or showing the nested `list`. That nested list's adapter is cast to `PhoneNumberAdapter`, but no import resolves that name. The shared pool is imported as `PhoneNumberViewPool` from a `bitset` package, which doesn't look like a RecyclerView pool at all. Several rows also call `toRecipient()` on a `Contact`, and `Contact` has no such member. So the adapter fails on name resolution, not on its logic.

The nested number list is really the existing `ContactNumberAdapter`, built from a click and a long-click callback and fed through `setNumbers`. The pool it needs is just a `RecyclerView.RecycledViewPool`. I could rename every use site, but aliasing the two imports fixes the imports and leaves the binding code readable and unchanged. I'll add a short comment so the alias isn't a puzzle later. `GroupAvatarViewMsg` probably exposes `recipients` as a Kotlin property, so the four avatar calls become property assignments rather than Java-style setter calls. The recipient lists passed in stay the same: a single recipient from the contact, or `recent.recipients` for a conversation.

Some other code has to change with this. `Contact` gets a `toRecipient()` that uses its first number as the address and keeps itself as the recipient's contact. `ContactNumberAdapter.setNumbers` should take a `List<PhoneNumber>` instead of an `ArrayList`, so whatever the contact model holds can be passed straight in. `ContactItem` gains a `contacts` accessor covering all four cases, mapping Recent's recipients to their non-null contacts. The adapter or its callers probably want that, but I still need to check where it gets used.

There is one edge case: a contact with no numbers. Its `toRecipient()` must not throw, so the address falls back to an empty string. The New row's "Send to" text joins the numbers and would read just "Send to " in that case, which is the existing behaviour. A test should bind each of the four row kinds and check three things:
- the avatar receives exactly one recipient for New, Person and Starred, and the conversation's recipients for Recent;
- the nested list's adapter is a `ContactNumberAdapter`;
- a contact with no numbers binds without crashing.